The settings screen's result handling and setup code uses local names that mislead readers. A permission array is capitalised like a type, a database helper is called `avatar`, a DAO for avatars or images is called `userDao`, and a single entity is called `avatars`. The image-saving blocks also carry a duplicated lint suppression that does nothing. Anyone tracing how a picked avatar or background image gets stored has to decode these names first. Please rename the locals to say what they hold and drop the useless suppression. The screen must behave exactly as it does now.

In `onActivityResult`, two branches handle a chosen image and two others handle the crop result. The permission branches build an array named `Permissions` holding `WRITE_EXTERNAL_STORAGE`. They loop over it and call `requestPermissions` with request code 101 for any entry not granted. The request 3 branch opens an `AppDatabaseHelper` and decodes the cropped file at `imageUri`. It compresses the bitmap to PNG at quality 100, then queries the `avatar` table. If the table is empty it inserts a new row. Otherwise it reads the `xl` column, sets it as the label, calls `deleteAll`, and inserts. The request 5 branch does the same against the `fm` table through `ImageDao`, with `clearImages` and no label. Further down, the setup code reads the `show` preference into a local `Show` and uses it to set the switch's checked state.

The problem is naming, not behaviour. The helper local is called `avatar`. That collides in meaning with the field `avatar` that later receives an `AvatarClickListener`, and within the block it shadows that field. The DAO is called `userDao` in both branches, though it handles avatars in one and images in the other. The entity is `avatars`, plural, for a single object. `Permissions` and `Show` are capitalised like types. The helper declaration also carries `@SuppressLint({"StaticFieldLeak", "StaticFieldLeak"})`. That lists the same check twice, on a local variable rather than a static field, so it suppresses nothing useful.

I'll rename by role. The helper becomes `dbHelper`. The DAOs become `avatarDao` and `imageDao`. The entities become `avatar` and `image`. The array becomes `permissions`, and the boolean becomes `show`. I'm keeping the cursor, the `moveToFirst` calls and the nested `if` as they are. The odd duplicate `moveToFirst` and the redundant check could be tidied, but folding the branches would turn a rename into a logic change. The point here is a change a reviewer can confirm is behaviour-neutral. The `@SuppressLint("Range")` on the `xl` read stays, because `getColumnIndex` is what that lint targets.

One edge case needs care. Renaming the entity to `avatar` in the request 3 block still shadows the `avatar` field inside that block. Inside it, the name now means the `Avatar` entity, not the helper. Probably nothing in that block touches the field, but I'll check before settling on the name. Freeing `avatar` from the helper is what makes the reuse reasonable, since the type now matches the word. In request 5, `image` needs a quick check for clashes with fields or imports.

Other classes need the same treatment so the sweep is consistent. In `ShowToggleListener`, the constructor parameter `staute` becomes `toggle`, which means assigning `this.toggle`. `ResponseParser` has static fields named after reminders and notices that actually hold `PlaceholderDao`, `SettingsDao`, `NoteEntry` and `ArchiveDao`. `FabMenuToggleListener` names the cet animator `courseAnim`. `personal_center` uses `cursor1` for the avatar cursor. `SearchInformaction` uses `jd_t`, `wt` and `t` for the grade-point sum and zero count. Its comment should be updated with the names so it keeps describing the code.

There's nothing new to unit-test, but the existing flows should be pinned so the rename stays neutral. After a request 3 result with an existing row, the `avatar` table should hold exactly one row. That row should have the new image bytes and the previous `xl` label. On an empty table, a single row should be inserted. After request 5, `fm` should hold only the new image. The switch should start checked exactly when `show` is true, and unchecked when the preference is unset. A permission prompt with code 101 should still appear when storage access is missing.